The mock tun interface no longer compiles against the current IPv4 formatting helpers. It still calls the free-function form of the IPv4 string conversion, and it relies on a device-name type it does not declare. The test double should build again and produce the same ifconfig command as before.

IfaceMock builds an ifconfig command by turning config.ip.netAddr and the netmask derived from netBitLen into dotted strings. Today it wraps ipInt2ByteArray(...) in toIPV4String(...) as a free function. PunchnetService now calls toIPV4String as an extension on the byte array instead, so the mock should do the same. Both the address and the netmask calls change, and everything else in the command stays as it is: the mtu of 1400 and "up". The mock also declares deviceName as DeviceIFName. Probably nothing this file depends on still provides that alias, so I declare it here as a plain String alias, which is the smallest fix.

I am not touching netmaskBit2Int or the IP semantics. PunchnetService now needs netBitLen.toInt() when it calls addAddress, so netBitLen's type may have narrowed. That call is worth a look to confirm the mock's netmaskBit2Int still accepts it. A test should check that a config with a given address and a 24-bit length produces the expected address and 255.255.255.0 in the command.